Two comments in CowActor describe the code in terms of unclear names such as "o_2.c0" and "o_2.e0". That leaves a reader unable to tell what the navigation setup and the fallback node search actually do. The comments should describe the behaviour in plain terms that match the code next to them.

In placeOnStart, the comment says navigation is built with 25 "passed to o_2.c0". The code calls createNavigation on the navigation graph with getRouteNodes() plus 25, so the accurate plain statement is that navigation covers the route nodes plus node 25. That is why the milk node belongs to the cow's graph.

Further down, the comment describes "the reordered list from o_2.e0". The loop actually iterates getRouteNodes().reversed(). It stops at the first node whose x position is at or left of the cow's world x, with 31 as the default nextId.

I am rewording only these two comments so they name what the code does, not those identifiers. The rest of each comment, including the milk-node note, the "at or left of" condition and the 31 fallback, still matches the code and stays. No behaviour changes, so no test is needed.